Looking up the default registration group through the custom SQL finder does not work. Calling `CmsGroupFinderUtil.findDefRegGroup()` does not return a usable group whose `isregdef` flag can be read. Registration depends on finding that default group, so the finder needs to return the real mapped group.

Today the finder method loads the custom SQL for FIND_DEF_REG_GROUP. It first passes that SQL to `session.createQuery(sql)` and throws the result away. Then it builds an SQLQuery and maps the `group_` alias with `addEntity("group_", CmsGroup.class)`. That code has two problems. `createQuery` treats native SQL as an HQL or ORM query, so it can probably fail to parse before the real query ever runs. And `CmsGroup` is the model interface, not a mapped entity. Hibernate needs the concrete mapped class, which is `CmsGroupImpl`, so I import it and pass it instead. I delete the stray `createQuery` call rather than wrapping it in error handling, because nothing uses its result.

The alias still has to match the table alias in the SQL file. The rest of the query setup stays as it is. To cover this, I'm adding an integration test that creates a group with `isregdef` set to true and calls `findDefRegGroup()` inside a REQUIRED transaction. The test asserts that the returned group's `isregdef` is true, which shows the rows map to a real entity.